In the GDPR fragment binding, the two checkbox listener classes have names that do not say which checkbox each one serves. GdprCheckedChangeListener and GdprCheckListener differ only slightly, so it is easy to mix up the terms-and-privacy handler with the age one. Each class should be named after its checkbox so the binding reads clearly.

Right now GdprFragment_ViewBinding wires chk_terms_and_privacy to a GdprCheckedChangeListener and chk_age to a GdprCheckListener. Both take the binding and the fragment and forward to onChecked. Their doc comments suggest they pass different things, since one says it hands over only the new checked state and not the button. So they are not interchangeable, yet their names give no hint of which checkbox each belongs to. I'm renaming them to TermsCheckedChangeListener and AgeCheckedChangeListener, each after the view it is bound to. I considered merging them into one class, but that would change what each one forwards to onChecked. A rename is the least risky fix.

The class files move with the rename. Their constructors keep the same parameters, so the binding only needs the new class names at the two setOnCheckedChangeListener calls. Nothing else in the binding changes. I should still search the project for any other references to the old names, such as an unbind path or tests, and update them. A test should check that toggling each checkbox still reaches the fragment's onChecked with the same arguments as before.